Request-building code across the app declares its parameter maps as concrete HashMap types. That ties every caller to one implementation and no longer fits the HTTP helper, which is moving to take map parameters more generally. The login, shop-authorization and bank-card checks in this base activity should build their parameters against the Map interface, with the same requests as before.

Today chechLogin, checkAuth and checkBankCard each declare a HashMap<String, String> local, fill it with values such as phone_mob and password from PreferenceUtils or the login token, and pass it to BossHttpBase.doTaskPost. The HTTP helper is probably being reworked to accept Map rather than HashMap, so callers declared by the concrete type are needlessly rigid. I still need to look at doTaskPost's new signature. I am declaring the locals as Map<String, String> and still creating a HashMap. Other call sites use Map<String, Object> where the helper they call wants that, but here every value is a String and doTaskPost is the method in use, so String values are the narrower, accurate choice.

The file probably needs a java.util.Map import. I should check whether it already has one. The HashMap import stays because the constructor still uses it. Behaviour should not change: the same keys and values go out, including a null if a preference or token is missing. A check should confirm the file compiles against the helper and that the three requests still carry the same parameters.